The crop view, along with other UI classes, looks up its drawables and colors through the common.AppResources wrapper rather than the app's generated resource class. This indirection is inconsistent and hides real resource IDs. Resource lookups should point straight at the app's own R class, and behavior should stay the same.

In CropImageView, layoutCropBox decodes the handle bitmap from AppResources.drawable.ic_handle_crop, and the paint setup colors linePaint with AppResources.color.clr_wh. Other classes that change together reference AppResources in several forms: nested classes like Layouts, ViewIds, Colors and Strings in one place, and lowercase string and id in others. That inconsistency is one reason to drop the wrapper. I'll import com.tordanex.bubble.cube.R and use R.drawable.ic_handle_crop and R.color.clr_wh. The resource names are the same, so the bitmap handle and the line color should come out as before, assuming those names exist in R.

Nothing else in this file needs to change. The other callers are being converted the same way. After that I still need to check whether anything else uses common.AppResources before deciding whether it can go. There is no logic to test here beyond compiling. A quick check that the crop box still draws the handle image and the white guide line with the same look is enough.